The view-binding classes for several screens, including the text-label activity, crop fragment, edit-card activity and scan-copy activity, look up their child views through `R.ViewIds` rather than the usual `R.id` resource class. Because of this, these bindings do not resolve against the project's resources, which probably stops the module from building and keeps these screens from binding at all. Each binding should find its views by the standard resource IDs, with the same lookup order, view types and missing-view behaviour as now.

Today `ActivityTextLabelBinding.bind` walks a labelled block, `missingId`. For each child it assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block if the result is null. That leaves `id` holding the missing view's ID so its resource name can be reported. The order runs from `bottom_yy` through `btnCancel`, `btnConfirm`, `colour_ry`, `img`, the `iv_*` views, `label_body`, the `ll_*` views, `tabLayout`, `text_label` and `titleBar`, and on to the `tv_*` text views. The pattern itself is sound. The problem is only where the IDs come from.

It is unclear what `R.ViewIds` is meant to be. The generated resource class puts view IDs in the nested class `id`, so `R.ViewIds.bottom_yy` and the rest very probably do not compile. I should confirm that the project's `R` has no `ViewIds` member. I expect it does not. One possible fix is to add a `ViewIds` holder that aliases `R.id`, but `R` is generated by the build, so I cannot add to it, and a separate alias class would be one more thing to keep in sync with the layouts. Pointing every lookup at `R.id` is the direct fix and matches what view binding normally produces.

In this file the change is mechanical: every `id = R.ViewIds.X;` becomes `id = R.id.X;` and nothing else moves. The field names stay as they are. So do the declared types, such as `NeumorphImageView`, `StickerZoomImageView`, `TextLabelView`, `CommonActionBar` and `RecyclerView`, and so does the order of the checks. The order matters because it decides which ID is reported when more than one view is missing. I also keep the comment about the cast. This file relies on inference from the generic return type, so a view with the right ID but the wrong class still throws ClassCastException rather than breaking out. The crop fragment binding uses explicit casts to do the same thing, and I leave that difference alone.

The same replacement has to go into the other bindings that use `R.ViewIds`. `FragmentCropA3Binding`, `ActivityEditCardBinding` and `ActivityScanCopyBinding` all do. The scan-copy one uses early returns through `throwMissingId` instead of a labelled block, but the ID source is the fix either way. `ActivityEditCardBinding` hands `filterBarLayout` to `LayoutFilterOptionBarBinding.bind`, so that nested binding probably has the same problem and still needs a look. A project-wide search for `R.ViewIds` should come back empty once I am done, so no binding is left half converted.

There are a few edge cases. Each ID name has to match a real `android:id` in the matching layout, including the mixed camelCase and snake_case ones like `btnCancel` next to `colour_ry`, and the oddly spelled `img_rorate` in the crop fragment. I must not "correct" any of these names, or they would stop matching the layouts. In the text-label and crop fragment blocks the first assignment sits just before a comment, and that one is easy to miss during a search-and-replace.

For tests, the first thing to pin down is that the module compiles. After that, inflating each affected layout and calling `bind` should return a binding whose fields are all non-null and of the declared types. A second test should remove one view from an inflated layout, `tabLayout` for example, and check that binding fails with an error naming that view's resource. That proves `id` still holds the first missing view after the break. A third case, putting a view of the wrong class under one of these IDs, should show that a ClassCastException is thrown rather than the missing-view error.